The view-binding code in the teams adapter, and in several dialogs, adapters and custom views, looks up child views through `d0.V_2.n`. That name is unclear and says nothing about what the call does, so the binding code is hard to read and review. These lookups should use the standard, self-describing AndroidX view-binding helper instead.

Behaviour must stay exactly as it is:
- Each layout still inflates the same way.
- A missing child still raises the same "Missing required view with ID" error.
- Each view holder still receives the same views.

`onCreateViewHolder` in `TeamsAdapter` inflates one of several row layouts, depending on the view type. For each row it fetches the required children by id through `V_2.n`, which returns the view or null. When a required child is absent it throws a `NullPointerException` naming the resource. The score row and the total row need `tv_team_name` and a second text view. The detail row additionally needs 2131362294. It also checks 2131362364 and 2131362445, which are only tested for presence and never stored in `ButtonCellBinding`. The default branch needs only `tv_team_name`. Many other classes repeat the same lookup pattern with the same opaque helper, including `ConfirmationDialog`, `InputTextDialog`, `ConditionsAdapter`, `GameWordsAdapter` and `GamePlayTimerView`.

There is no functional fault here. The problem is the name. `V_2.n` in package `d0` tells a reader nothing, yet it sits at the heart of every binding. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job: it is what view binding itself calls to look up a child by id and returns null if it is not there. Using it makes each lookup read as what it is. It also aligns these classes with the `androidx.viewbinding.ViewBinding` type that at least one of them already imports. That suggests the artifact is probably already on the classpath, though I should confirm the build declares it directly.

I could wrap `V_2.n` in a better-named local method, or rename `V_2` itself. Either option keeps a private copy of logic the library already provides, and still leaves readers to go and check what it does. Calling the library method directly is simpler, and it is the same method regular view-binding code uses. So in every call site I swap the import and the call and leave everything else alone:
- the casts
- the null checks
- the `missingId` or `i` tracking
- the `concat` error messages
- the binding constructors

The one thing I must verify is that the two helpers behave the same. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. It then searches the root's children, not the root itself. I need to look at `V_2.n` and confirm it has the same contract. Every call here passes an inflated `ConstraintLayout` or `RelativeLayout`, or `this` in `GamePlayTimerView`, which extends `ConstraintLayout`. The ids asked for are children, not the root, so any difference around root matching or non-group roots should not come into play. It still needs a real check rather than an assumption.

Beyond the files I am editing, I need to search the whole project for every remaining reference to `d0.V_2`. Any file still importing it must be converted the same way so the codebase is consistent. Once nothing refers to `V_2.n`, I can decide whether the class can go. If other members of it are still used, it stays.

For tests, I want a check per layout that inflating into a `RecyclerView` parent yields the expected holder type: `TeamScoreViewHolder`, `TeamTotalViewHolder`, `TeamDetailViewHolder`, or the default holder. The holder's binding fields should point at the views with the expected ids. A second set should inflate a layout with a required child removed and assert that a `NullPointerException` is thrown whose message carries the same text as before. The dialogs' binding factories and `GamePlayTimerView` construction deserve the same pair of checks. Together these pin down that only the name of the lookup has changed.